The auto-backup scheduler no longer compiles against the settings store. Its accessor names for the enabled flag and for the monthly and weekly day settings have been renamed. Scheduling has to work again, with the same on/off, monthly, weekly and daily behaviour as before.

scheduleAutoBackup reads three values from the SettingsDataStore it receives, oddly named invoiceDao. The first is whether auto backup is enabled. If it is off, the function cancels the unique work. The other two are the day of month for MONTHLY and the day of week for WEEKLY. Those days go to BackupFrequency.getMonthlyBackupAt and getWeeklyBackupAt along with the hour and minute. The store now exposes these as getAutoBackupEnabled, getAutoBackupMonthDay and getAutoBackupWeekDay, so the old names isAutoBackupEnabled, getAutoBackupDayOfMonth and getAutoBackupDayOfWeek no longer resolve.

The smallest fix is to call the new names and leave the logic alone. Adding aliases in the store would keep two names for one setting. I am not renaming the parameter, to keep this change narrow. Other callers of the old accessors, such as settings screens, probably need the same update, and I still need to check them. A test should pin three things: a disabled flag cancels the work, MONTHLY passes the stored month day through, and WEEKLY passes the stored week day through.